When the TV page in the media section opens and the network is unreachable, the user gets no explanation of what went wrong. We want the loading dialog to close and a short message to appear explaining the connection failure. That way the user knows to check their network rather than staring at an empty page.

In WatchTvFragment, the subFailed(String msg) callback is empty, so the failure message coming back from the presenter is thrown away. The loading dialog probably closes through other paths, but the user is never told why nothing loaded. The smallest fix is to pass msg straight to ToastUtils.showShort in subFailed. The fragment then reuses whatever text the network layer already produces instead of holding its own copy. I expect that text to be "网络连接失败，请检查网络" when a connection is refused, but I still need to confirm where that string comes from.

The test in RgrmMediaScreensTest should fail the network for real rather than mock it. I'll bind a ServerSocket on port 0, note its port, close it, and point HttpUtils at that now-dead local port. Any request then fails fast with a refused connection. The test should check two things: the latest toast text equals the expected message, and the latest dialog is no longer showing. The original base URL must be restored in a finally block so later tests still reach the fake server. A tiny race exists where another process could take the freed port, but that is acceptable here.